The bitmap utility class in app.callback is now called ImageLoader rather than BitmapHelper, and CallbackHandler still refers to the old name. It no longer matches the rest of the project and should be pointed at the current class, with its thumbnail scaling left exactly as it is.

CallbackHandler imports app.callback.BitmapHelper. Inside the load-success path it calls drawableToBitmap on the incoming Drawable in args[0]. If the result is wider than 128 it calls getInstance and then scaleTo(bitmap, 128, 128, true). It then passes the bitmap to the target's onSuccesfull. The class behind that utility is now ImageLoader, so this file is out of step and probably stops building once the old name is gone.

The fix is only a rename: swap the import and the three static call sites to ImageLoader, and change nothing else. That means I keep the odd getInstance call whose result is discarded. I also keep the width-only check, which by the inline comment turns 256x100 into 128x128 and leaves 100x300 alone. Cleaning up either would change behaviour, and that belongs in a separate change. I still need to check the rest of the project for leftover references to BitmapHelper. A test should pin the comment's cases: a 256-wide drawable comes out 128x128, and a 100x300 one passes through unchanged.